The Tools helper class is hard to read and maintain. Its locals and parameters have vague or run-together names (s, inputstream, graphicobjectmanager), getKeySymbol switches on bare numbers with comments to explain what they mean, and the error messages are built with verbose StringBuffer chains wrapped in String.valueOf. It also declares an empty constructor that does nothing. I want the class cleaned up so it reads like ordinary, idiomatic code, with the same cleanup applied to SceneOrder. Behaviour must stay exactly the same: the same key mappings, the same printed messages and the same public API.

Today Tools does three things. ReadByteArray opens a stream through Connector and does a single read into the caller's array. It prints two messages on any exception instead of throwing. createImageWithSprite draws a one-frame Sprite through a GraphicObjectManager onto a white image. getKeySymbol maps a key code to a one-character string. Any code it does not list gives an empty string. The logic is fine. The trouble is how it reads: the file name parameter is just s, the key codes are the literals 48 to 57, 42 and 35 with trailing comments, and the messages are assembled by hand with StringBuffer appends.

I'm keeping this purely cosmetic. In getKeySymbol I can swap the literals for the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are compile-time int constants, so they are legal as switch labels, and they have exactly the same values, 48 to 57, 42 and 35. That lets me drop the comments without losing meaning. It needs an import of javax.microedition.lcdui.Canvas. I'll rename the parameter to fileName and the locals to inputStream, graphicObjectManager and symbol. Parameter and local names aren't part of the API, so callers are unaffected. For the messages, plain string concatenation with + produces the same text as the StringBuffer chain. The compiler emits essentially the same code, so I gain clarity at no cost.

The empty public constructor can go. Tools is a public class with no other constructor, so the compiler supplies a public no-argument one, and existing `new Tools()` calls still compile and behave the same. I'm deliberately leaving the behaviour of ReadByteArray alone. It still does one read that may fill only part of the buffer, and it still swallows errors. The doc comment already describes both, and changing that is a separate decision from a readability pass. Likewise I'm not touching `new String("")` in getKeySymbol beyond renaming the variable. Its result is still an empty string for unknown codes.

SceneOrder gets the same treatment: the copy-constructor parameter sceneorder becomes sceneOrder, the local c in getFlag becomes flag, and the doubled String.valueOf/StringBuffer message building becomes concatenation with the same text and trailing newline. Other classes probably share these habits, but I'd want to look before widening the scope.

A test should pin down that getKeySymbol still returns "0" through "9", "*" and "#" for codes 48 to 57, 42 and 35, and an empty string for anything else, such as a game-action code. It should check that `new Tools()` still works. It should also check that ReadByteArray with a missing file prints the same two lines with the file name in them and leaves the array untouched. For SceneOrder, getFlag and getObject with an out-of-range index should still print the same message and return 'C' and the prior default.